When an entry's media contents are updated, for instance when sync brings in another device's edit of an entry, the stored contents come out wrong. The old content rows are written a second time instead of being replaced. Every old picture and video also counts as removed, even when the new list still holds it. The update should leave exactly the new contents stored and keep the pictures and videos the entry still uses. Only media that was really dropped should go through the unused-file cleanup.

Right now the update reads the entry's old contents and then calls `insertLocalMedia` with those same old contents before writing the new ones. That re-inserts the previous state instead of clearing it, so rows probably pile up or collide with the rows `updateMediaContent` writes. Afterwards, `oldContentsToRemove` is built with `!mediaContent.contains(it)`. But `mediaContent` holds remote `EntryMediaContent` beans and the old list holds local entities, so the two never compare equal. Every old content therefore lands in the remove list and runs through `deleteImageIfUnused` / `deleteVideoIfUnused`.

I'll delete the old rows first through a `deleteLocalMedia` on the DAO that picks the table by concrete type. Then, while writing the new rows, I'll collect the guids of the stored pictures and videos. Mapping the remote beans to local entities just to compare them by equality wouldn't work: index and ids differ. The guid is what identifies a shared file. Old contents whose guid isn't among the kept ones become removal candidates. Flights, weather, stickers and stamps have no guid, so they always count as not kept. That's fine as long as the unused checks only touch pictures and videos, which still needs a look. A test should post an entry from another device, edit it remotely, sync again, and check that each entry is stored once with the new text. Ideally it would also check that a kept picture survives a media edit.